The splash animation code in StubAnimationActivity is hard to follow because its local variables have meaningless names. The root ConstraintLayout is held in `view1`, and the computed scale and rotation values are `f` and `f1`. Anyone reading the layout listener or the animator's update callback has to trace each value back to work out what it means. I want these locals to carry descriptive names that say what they hold. The animation's behaviour must not change at all. This is a readability cleanup so the splash code is easier to maintain.

Inside onCreate, the activity finds the root ConstraintLayout and stores it in `view1`. It takes that view's ViewTreeObserver and adds a global layout listener. The listener builds an animator, and the animator's update callback reads a progress value from 0 to 1. From that progress the callback sets the label's alpha. It then computes a scale as the scale-interpolated progress times TARGET_SCALE_GROWTH plus 1.0f, and stores it in `f`. It applies `f` to scaleX and scaleY of both the logo ImageView and the SplashHoleyView. Next it computes TARGET_ROTATION times the fade-interpolated progress, stores it in `f1`, and applies it as the rotation of the logo and the hole. At the end the listener removes itself. It uses the captured observer if `isAlive`, and otherwise fetches a fresh observer from `view1`.

Nothing here is broken. The problem is only that `view1`, `f` and `f1` tell the reader nothing, while the comments nearby already describe them as the scale and the rotation. I plan to rename them to `rootLayout`, `scale` and `rotationDegrees`. `rotationDegrees` records the unit, since the comment talks about rotating to -45 degrees. Renaming keeps the change small and easy to review.

The alternative the code hints at is deeper cleanup, such as caching the repeated findViewById lookups for `logo_iv` and `hole`, or switching `getViewTreeObserver()` to the property accessor. I'm leaving those out on purpose. Caching views changes when the lookups happen, and I'd rather keep this a pure rename that cannot alter behaviour.

Every use of each variable has to change together. That includes the fallback branch in the removal logic, which refers to the root view directly. The new names must not shadow anything else. `scale` and `rotationDegrees` are locals inside the update callback, and `rootLayout` is local to onCreate, so they should not clash with View members. Still, I'll check that the compiler resolves `scale` to the local and not to some property in the enclosing scope. No test should need new assertions. The existing build and any splash UI checks should pass unchanged, with the logo and hole still scaling and rotating in step.